Files downloaded through the mobile proxy come back with a wrong content type: only the major type, such as "text", where "text/plain" is expected. Clients can't handle the file properly. Tests need to check a proxied download's headers as well as its body, for both download routes.

In the test base, `proxied` sends a GET through the proxy with the client session. It retries while `program.copyrightRefusals()` rises, giving up at i == 5, and returns only the body as a string. That is enough for content checks but hides the response headers. So a test can't see that `MobileProxyController` sets the content type from `getContentType().getType()`, which drops the subtype. The controller fix is to use `toString()` in both download paths. The test base needs a way to hand back the whole `MockHttpServletResponse`.

I'd rather not change `proxied`'s return type and touch every caller. Instead I'll move the retry loop into a new `proxiedResponse` that returns the response, and have `proxied` call it and take `getContentAsString()`. The retry behaviour stays in one place. The test should loop over both the long `f/d/service/...` route and `f/download/`, and assert "hello" and "text/plain" for each.